Searching the all-videos grid can change the list that the RecyclerView is showing before the filter has published its result. On a device, filtering runs on the filter's own worker thread, so the grid can change under the RecyclerView mid-layout, which risks inconsistency crashes or wrong rows. The grid should keep showing its current items until the filter publishes, and then narrow as it does today. Typing a query before any list has loaded, for example after a failed request, should also do nothing harmful.

The grid tests already type queries such as "HARBOUR" and check that the grid narrows to the right titles and that an empty query restores all eight. Under Robolectric, though, the filter's work and the publishing of its result run back to back, so those tests cannot tell whether the adapter changes its backing list early. The adapter's performFiltering probably writes the filtered result straight into the list it binds from, instead of only returning it for publishResults to apply on the main thread. I still need to check the adapter code and make it build the result in a local list.

To pin this down, I call performFiltering directly. It is protected on Filter, so I reach it by reflection with setAccessible, and the test now throws Exception. I invoke it with "harbour" and assert that the adapter still reports 8 items. Starting a real background thread and timing it against a layout pass would be flaky. Calling only the background half isolates the exact rule: no visible change before publishing. The existing narrowing and restore assertions stay as they are, so the published result still has to be correct.

I also move the lookup of the SearchView from the toolbar menu into a static searchView helper. The remote-feed test needs it to type "feed" into a grid whose request failed and then assert that the grid still has no adapter. That goes with the activity guarding against a null adapter when a non-empty query arrives, and dismissing the loading dialog on error.